The exit screen code is full of warnings: explicit casts on every findViewById lookup, a toString() call on a value that is probably already a String, and an assignment in the grid adapter that gets overwritten straight away. None of this changes behaviour. It does clutter the code and bury real warnings. I want this screen cleaned up the same way as the main activity, with no visible change: the close and no buttons, the icon grid and the tap-to-open-link behaviour must all work exactly as they do now.

Right now the exit activity casts each view lookup by hand: the two buttons, the GridView, and the ImageView and ProgressBar inside each grid cell. findViewById is generic when the project compiles against a recent enough SDK, which it probably does, so these casts add nothing. The main activity's lookups are being tidied the same way, and I want the two files to match. In getView, v is first set to convertView and then, before anything reads it, set again to a fresh inflation of a0item. The first assignment is dead code. The comment already says a new view is inflated on every call and convertView is ignored, so removing it changes nothing. In the click handler, the value from MainA.applicationurl.get(MainA.position) has toString() called on it before it is stored in applicationurl_string. That list probably holds Strings, so the call is redundant.

I'm keeping this strictly to removing redundancy. Reusing convertView in getView is the obvious alternative, since it would also remove the dead assignment, but it would change behaviour. The comment says inflating every time is what stops recycled cells from showing a stale icon or tag. That is a separate decision, so I'm leaving the inflation as it is. I'm also leaving the empty catch blocks, the tag hashCode trick for getting the position back, and the width/2.1 sizing alone.

The compiler is the main guard here. If applicationurl turns out not to be a list of Strings, dropping toString() won't compile, and I'd know immediately. The same goes for any lookup whose target type can't be inferred. After the build, the checks are about behaviour. The close and no buttons should still respond. The grid should still show two square icons per row, each with its progress bar. Tapping a cell should still open the same URL for that position as before.